Every time a user taps a notification sound other than the first entry in the alarm audio list, the listener leaks a database cursor. Repeated taps pile up open cursors, which can trigger resource warnings or eventually exhaust cursor limits. Selecting and previewing sounds should release what it opens.

When the tapped position is not 0, the click handler builds a RingtoneManager for notification sounds and calls getCursor(). It throws the returned cursor away, then reads the URI and Ringtone for position - 1 and plays it. Since the result of getCursor() is never kept, nothing can close it. The cursor outlives each click, and the framework will probably log leaked-cursor warnings. Catching Exception does not help either: if anything fails after the cursor opens, it stays open.

I'll keep the cursor in a local variable declared before the try, assign it from getCursor(), and close it in a finally block guarded by a null check. That covers both the normal path and the exception path, and a null check is needed in case getCursor() itself throws. I'm not removing the getCursor() call altogether, because RingtoneManager probably relies on it to populate its list before getRingtoneUri and getRingtone can look up by index. One thing still needs a look: whether closing the cursor right away affects the Ringtone that is already playing. I expect it doesn't, since the Ringtone holds its own URI. A test should tap several non-zero positions and check that no cursor stays open and that playback and ringUri are unchanged.